The scrolling-label test in MenuTest renders the whole scene and reads back a row of pixels through its own private helper, copying logic that Host already has for reading a single pixel. Tests should share one way of sampling a rendered row, so rendering readback lives in one place.

Right now Host.pixel draws the current scene into a fresh screen-sized Image, reads one RGB value at x, y and masks it to 0xffffff. MenuTest has a static row(Component) that does the same drawing but reads line.width pixels across the vertical middle of a text line. The two differ only in the width of the read and in the 0xffffff mask. I'll give Host a general row reader taking x, y and width that returns the raw ints. Then pixel becomes a one-wide call that takes element zero and keeps the 0xffffff mask, so its callers see the same result.

The row reader doesn't mask, and the scrolling test only compares two samples with Arrays.equals, so raw values are fine. In the test I take line = label.getChild(0) once and sample at line.left, line.top + line.height / 2 over line.width, before and after the 800 ms sleep, so it still checks that the row changes. Then I can delete row and import Arrays instead of naming java.util.Arrays in full. The Image import in MenuTest may now be unused, so it needs a look.